The snackbar state in ActionCallback is only reachable through a Kotlin property with a private setter, and the compose state behind it stays hidden. The snackbar host and other callers need the observable state itself as a plain field so they can read and watch it directly.

Right now `current` is declared with `by mutableStateOf(null)`, so the MutableState object is wrapped inside a property delegate. Callers get only a getter, and code outside Kotlin sees `getCurrent()` and no field. That blocks any code that wants the state holder itself, for example a host that observes it or passes it on as a State. I could keep `current` and add a getter that returns the delegate. A single public `@JvmField val state: MutableState<Snack?>` is simpler, though, and it follows the `@JvmField` style the new push-history data classes use. `showSnackbar` and `dismiss` will then write `state.value`.

The cost is that the private setter goes away, so any caller can now assign `state.value`. I accept that, because the host already dismisses the message through this object. Every reader of `current` probably needs to change to `state.value`, and I still need to check each call site. The alias calls further down should keep routing through `showSnackbar` and `dismiss`, but that needs a look too. A test should check three things: `showSnackbar` puts a Snack with the given message and config into `state.value`, `dismiss` resets it to null, and the field always holds the same state instance.